When a user submits a new search query while offline, they get nothing but whatever local matches exist. There is no message explaining why online results are missing. Offline searches should show the same "no internet connection" toast that scrolling already shows, so the user knows to reconnect.

In SearchQueryListener, the query handling collects local matches. It then enqueues a SearchFragment.SearchTask on fragment.taskQueue only if NetworkUtils.isConnected(fragment.getContext()) returns true. Offline, no task is queued at all, so nothing tells the user anything. Loading more results while scrolling offline already produces the "No internet connection. Please connect and try again." toast. That toast probably comes from runNext checking connectivity itself.

So I can drop the connectivity check here and always enqueue and call runNext. The queue then handles the offline case in one place: it shows the toast and keeps the search task queued, probably so it can run once the connection returns. I won't add a second toast here, because that would duplicate the queue's behavior. The NetworkUtils import is no longer needed. A test should reset ShadowToast, type a new query offline, click the search button, and assert that the toast appears.